The treadmill workout test only gets as far as pressing Start. It then prints the screen and checks nothing about the run itself. So the parts members actually use during a treadmill session have no coverage: the live speed and incline readouts, the speed and incline buttons and presets, stopping, the summary screen, and the saved workout reaching the server. Extend the scenario to a full run. Connect the treadmill, start it, adjust speed and incline, stop, see the summary, and have the stored run uploaded from the history screen. A regression anywhere along that path should then fail the test.

Right now the scenario connects through the Bluetooth shadows and opens the control fragment. It then feeds what the comment calls a device info frame, but it uses the same status builder as an ordinary running frame: status 1, speed 10, everything else zero. After that it clicks R.id.start, answers four queued GATT writes, checks that the first written byte is 1, and feeds one running frame. It ends on a System.out.println of the screen description. That last line is debugging output, not an assertion, and nothing after the Start command is verified.

The first fix is to send a real device information frame. The status builder places its fields at fixed positions, and the info frame needs the speed range (10 and 120), the incline limit (12) and the frame type 8 in the final byte. So I'll move the per-byte transform and the GATT notification into a general frame-sending routine that takes a raw twelve-value array. The status builder will call it, and the test can send arbitrary frames through the same path. The transform stays exactly as it is; I only relocate it. The companion driver test builds the same info frame and expects the driver to clamp speed to 10..120 and incline to 12, so this frame is what makes the limits real on the screen too.

I'll also raise the answering loop from four to eight write acknowledgements. Once the info frame is accepted, each step (start, speed, incline, stop) probably queues more GATT work than before. Acknowledging extra writes does no harm, while too few would leave commands stuck in the queue. For Start I'll look the control up by the view tag "binding_23" from the decor view instead of R.id.start. The tag name is unclear, but it is the one that reaches the visible Start control in the treadmill fragment. I still need to check what R.id.start now resolves to.

I want the assertions to go through the screen and not call the driver directly, because that is what is missing. With a running frame at speed 10, the speed TextView should read "1.0". Pressing speedUp should write command 3 with 11, which is one step above the reported speed. quickSpeed5 should write 3 with 100. After a frame at speed 100, inclineUp should write 4, 0, 1. A later frame with incline 1 should show "1" in the incline view. Comparing only the leading bytes of the latest write keeps the checks independent of padding or trailing fields.

Stopping covers the edge where the treadmill passes through a slowing-down state (status 6) before going idle (status 0). The summary should open only after that. The finished run is 410 metres in 190 seconds, so the summary should contain "410 mtr" and "3:10 min". The stored workout summary under key 0 should have workout_type 7 and time 190000.

Last comes the sync. I'll pop back to the history screen, show the history fragment, trigger onRefresh on ExerciseHistoryFragment, and poll for a bounded time until the local summary disappears. Then ApiServer's "workout_uploads" should contain 190000. The polling bound keeps a broken sync from hanging the test. Asserting on both sides, local record gone and server record present, checks that the upload happened and was not simply dropped.